When I delete one of my own topics from the "my topics" screen and then go back to my profile, the profile still looks as it did before the delete. The topic counter and the topic list keep showing the deleted post until the profile is reloaded in some other way. When the profile comes back into view, it should show what the device now holds: the counter one lower and the deleted topic gone from its list, with the topics I kept still listed.

The profile screen loads its topic count (txt_topic_num) and its topic list (lv_topic) when it is first shown. Deleting a topic happens on a separate screen, MyTopic, that is opened from the profile's layout_topic row. The profile stays underneath that screen and is only restarted and resumed when the user comes back. As far as I can tell, nothing on that path re-reads the stored user info or the stored topic rows, so the stale counter and row survive. The likely fix is for MyProfile to refresh both the counter and the list from what the device holds whenever it comes back into view. A fresh network fetch on return would be slower and would not prove that the local data was updated.

The test builds the real sequence. It creates two own topics, "留下" and "删掉". It opens the profile and pulls its list until "删掉" appears, then goes to MyTopic, enters edit mode, picks "删掉" and leaves edit mode, and waits until the row is gone there. Then it drives the profile back by calling callActivityOnRestart and callActivityOnResume through an Instrumentation. It asserts that the counter reads "1", that "删掉" has no row, and that "留下" still has exactly one. It must check that row so that a refresh which simply clears the list does not pass.

Edge cases to watch are a counter that would go below zero, and a list that was never pulled before the return. The resume path should cope with an empty store. I also need to confirm that the delete itself updates the stored topic count and the stored rows, and not only the MyTopic list. If it doesn't, that needs changing as well.